The camera path's curve API exposes the single-letter curve type `s` in `getCurves()` and `getSegmentIndex`. Callers can't tell what it means, and the camera path code doesn't read cleanly alongside the rest of the drawing code. The type should be the descriptive curve interface, `ILcdCurve`.

Right now `CameraPath` imports `com.luciad.shape.s` and uses it in two places. `getSegmentIndex(s curve, double parameter)` delegates to `smoothCurves.getSegmentIndex`, and the overridden `getCurves()` returns `List<s>` from `smoothCurves.getCurves()`. The name is unclear, and the same type runs through the composite curve writer, the continuous curve tool, `CompositeCameraPath` and `CameraPathPainter`. I'll use `ILcdCurve` everywhere instead. Keeping a local alias or a wrapper would only spread the opaque name further. `getCurves()` is an override, so its return type has to match the interface `r` it implements. That interface probably needs the same rename, which I still need to check.

Changing only this file won't compile. `CompositeCameraPath.getCurves()` must also return `List<ILcdCurve>`, or `smoothCurves.getCurves()` won't type-check. Its `getParameterOnCurve`, `getCurve`, `rebuildCurves` and `searchCurveParameter` move to the new type too, along with the loops in the painter, writer and tool. Behaviour stays identical because only the declared types change. A test should check that `getCurves()` still returns the same curves in order and that `getSegmentIndex` still delegates correctly.